On the campus choice screen, the continue button has to match the campus currently selected. The entry test only picks the inactive campus from a fresh screen. It never checks the case where a user first picks an active campus and then switches to an inactive one. In that case the active campus's continue button must disappear, so the user is sent to the error screen and not onward.

Right now inactiveCampusLeadsToTheErrorScreenAndBack calls choose with the inactive campus name straight away. It then waits for buttonlanjut1 and asserts that buttonlanjut is GONE. That only proves buttonlanjut never appeared. It says nothing about hiding it once it has been shown. The risky path is a changed selection. If the spinner listener only turns on the button for the new choice and never turns off the other, a user who changes their mind could see both buttons, or still go forward with the inactive campus.

So I start from KAMPUS and wait until buttonlanjut is VISIBLE. Then I move the spinnerkampuss selection to the inactive campus by its index among the spinner's items. I need the Spinner import for that. After that I wait for buttonlanjut1 and assert that the same lanjut view is now GONE. I keep the existing click through to ErrorKampusActivity and back. The activity's selection handling probably needs a look so that each branch sets both buttons.